The transition helper's mutation closure is named `animations`, which is misleading: the closure only applies UI changes, and `TransitionManager` animates them. Rename this parameter to `action` so call sites read clearly and match the helper's intent. Callers passing it by name must update to `action`. Behaviour stays exactly the same.

Right now the helper takes a `lifecycleOwner`, a `sceneRoot`, a `transition` defaulting to `AutoTransition`, a closure called `animations`, and an optional `onEnd`. When the lifecycle is at least STARTED, it calls `TransitionManager.beginDelayedTransition` and then runs the closure. Below STARTED, the transition and the closure are both skipped, so the UI changes are dropped. The name `animations` suggests the caller writes animation code, but the caller really writes plain view mutations and the framework animates them. `action` describes that better.

I'm renaming the parameter, its KDoc `@param` entry, the call inside the lifecycle guard, and the guard comment that mentions "the animations block". Callers that pass the closure positionally compile as they are, since a trailing lambda would bind to `onEnd`, not to this parameter. Any call site that passes `animations =` by name will break, so I still need to search the project, tests included, and update those. Nothing changes in behaviour: the lifecycle gating, the `IdlingResource` decrement and the `onEnd` guarding stay as they are. No new tests are needed, and the existing tests should pass once the named arguments are fixed.